The video player event adapter passes the holder's dynamic item to its click and long-click callbacks even when no item is bound. Listeners should get a real item, never null. When the holder has no item, the event should be dropped, the same as when no listener is set.

Right now `VideoPlayerEventAdapter` forwards `holder.dynamicInfo` straight into `onDynamicLongClick` from `onAutoComplete` and into `onDynamicClick` from `onPrepared`. The only guard is the safe call on the callback itself. If the holder has no `dynamicInfo`, a listener is handed null. If the callback parameter is non-null, which it probably is meant to be as related code gets tidied up, this does not compile. The fix is to check the item first, bind it with `let`, and only then invoke the callback with `holder.position` and the non-null item. I will also update the comment so it says an event is dropped when either the listener or the item is missing.

I am not using `!!`, because a player callback arriving before an item is bound would crash. Making the callback parameter nullable would push the same null check onto every listener.

A test should cover two cases. With `dynamicInfo` unset, neither callback fires. With an item set, each callback receives the holder's position and that exact item.